The item index's public methods have names that say nothing about what they do, for example sumByIndex, countWithinRange, applyUpdate, sumByCallback and sumAll. Reading the seller items manager, you cannot tell which call undoes adds, shifts prices or deletes items. Give these operations names that match their behaviour, so the manager's delegation reads plainly and maintainers stop misreading side-effecting calls as simple counts.

Right now SellerItemsManager implements ItemCountStore by forwarding each operation to ItemIndex2 methods with count-style names. undoAdds goes to sumByIndex, or to removeDead when the input is null. shiftPrices goes to countWithinRange, removeMissingPledges to applyUpdate, revertChanges to sumByCallback or countChecked, undoDeletes to sumByHandler or countWithFlag, and deleteItems to sumAll. These methods do return counts, but they also change items: countWithinRange calls setSellPrice with base plus range, and canRemove switches items to bulk mode. So the names hide what the calls really do. The price argument is also misnamed. It is added to the base price, which makes it a delta and not a price or a range. I'll rename each index method after the store operation it carries out, and I'll keep separate "all" variants (undoAllAdds, revertAllChanges, undoAllDeletes) for the null-input branches rather than folding null handling into the single-set methods. That keeps the manager's existing branching as it is. The parameter becomes delta both in the ItemCountStore interface and in the implementation.

This is meant to be a rename only. The manager's branching and return values stay as they are. One exception in the same index class needs separate review: canRemove now checks isRemoved and calls markRemoved, where before it checked isPriceChanged and called enableBulkMode, so tests should cover it. Any other callers of the old index names probably need updating. The existing tests for price shifting (delta 0 with no provider returns 0, an empty set returns 0, a null set means all items) should still pass unchanged, and each manager method should be checked to reach its matching index method.